The shared-preferences helper ADSPUtils, along with the ad activity and the initialize manager, serializes and parses objects through an opaque class `e` from a package `c.b.a`, calling unexplained methods `i`, `j` and `r`. That makes the code hard to read and ties it to an unclear dependency. These call sites should use the standard Gson library directly. Stored JSON and behaviour, including failures being treated as failed reads, must stay the same.

ADSPUtils stores objects by turning them into JSON with `new e().r(entry)` and reads them back with `i(json, clazz)` for a Class or `j(json, type)` for a Type. Each read is wrapped in a catch that treats any exception as a failed read. A null entry is stored as a null string. From how they are called, `e` behaves like Gson, with `r`, `i` and `j` matching `toJson` and the two `fromJson` overloads, but the names hide that. I'll import `com.google.gson.Gson` and call `toJson` and `fromJson` by name. Both `fromJson(String, Class)` and `fromJson(String, Type)` exist, so the overloads resolve as before. The try/catch, the empty-string checks and the null-entry handling stay as they are. I'll also correct the comment that names class `e`.

ADActivity and InitializeManager use the same class, so they switch together. InitializeManager also moves to `adsdk.core.base.loader.ADVendorLoader`, whose map field is `vendorLoaders`. The build probably needs a direct Gson dependency, which I still need to check. A test should round-trip an object through putObject and getObject for both the Class and Type variants. It should also confirm that malformed JSON gives null and that a null entry reads back as null.